The card registration presenter has to keep working with the renamed tap-card registration use case and the renamed loading-indicator callbacks. Manual card entry should behave as it does today: the indicator starts when the request begins and finishes when it ends.

Today the presenter starts registration with registerTapCard.execute(cardNumber). It calls indicator.showLoading() on subscribe and indicator.hideLoading() on terminate. onCardRegistered also calls hideLoading() before hiding the view's progress and calling finisher.finishRegistration(). The collaborators are being reshaped in the same effort, so those calls have to move to the new names: registerTap on the use case, and onBack / onFinished on the indicator. I could keep the old names as forwarding aliases on the interfaces instead, but that leaves two names for one action. Switching the caller directly is cleaner. It is unclear from the name that onBack is the "start loading" callback, so I still need to check the indicator implementation to confirm it really shows loading.

The behaviour should stay as it is. On success onFinished runs twice, once in onCardRegistered and once from doOnTerminate, just as hideLoading did, so the implementation must tolerate a repeat call. The number still goes out as typed with no local check. A test should pin down several things. registerTap receives the exact typed number. onBack fires on subscribe. onFinished fires on both success and error. Success reaches finishRegistration, and an error is routed to onCardRegistrationError.